The Job 22 test for VELBENIX (menu 55) only covers the "by participant" view. Even there it passes as soon as the broker list's adapter reports one item or more, so a list whose rows are empty, collapsed to zero height or hidden would still pass. The "by stock" view, which lists a stock's holders by participant, is not exercised at all. I want the test to cover both views and to pass only when real rows are laid out and visible with sensible content: holder names in the stock view, and numeric codes in the participant view.

Right now participantChangesListRows starts the app, switches to child 1 of menu 55, and waits up to 15_000 ms for the view with id broker_recycler to exist and have an adapter whose getItemCount() is above zero. That checks that data arrived, not that anything rendered. The adapter count can be positive while no row has been measured, or while the text views are blank. The stock-side screen, child 0, is never opened.

I'll add a small helper, shows(page, id, text). It takes a fragment, finds broker_recycler inside that fragment's own view, and uses SignIn.find to search for a child with the given id that is shown, has a height above zero, and has text matching a regex. Scoping the search to the fragment matters. Both screens probably reuse the broker_recycler id, and a ViewPager can keep more than one page alive, so main.findViewById could return the wrong list. I look the fragment up through JobViews.fragment by class, VelbenixHoldingFragment or ParticipantChangeFragment. The row text may sit in a plain TextView or in the library's TransTextView, so I read getText from whichever it is. I'm assuming anything that isn't a TextView is a TransTextView, which is probably true for the name and code ids but still needs a look. A null fragment or a null view simply returns false, so the polling keeps going instead of throwing.

The test then goes to menu 55 child 0 and loops briefly. It moves the viewpage pager to item 1, which holds the stock's holdings by participant, and waits for a name row that starts with a capital letter. Next it switches to child 1 and waits for a code row made of digits. I'm renaming the test to stockHoldersAndParticipantChangesListRows and updating the class doc so it describes both views.